When the vaccination details screen opens without a network connection, it gets stuck on the loading spinner and never shows the content area, so the user is left looking at a spinner that never ends. Separately, if a details response or an error comes back once the fragment's view is gone (or before it exists), the screen can crash when it touches the full view. Offline opens should land on the content state rather than loading, and late network callbacks should be ignored quietly instead of crashing.

The fetch probably starts from onCreate, before any views are bound. In fetchVaccinationDetails, the offline branch tries to switch view_animator to child 0, but view_animator is likely still null at that point, so the switch does nothing. Later, onViewCreated runs the setup method with a null mNemsVaccinationDataModel. That branch always calls setDisplayedChild(1), the loading child. Nothing will switch it back, because no request was sent and no callback will run. The offline decision is simply forgotten between the two calls.

I'll record the skip in a boolean field, mFetchSkipped, set in the offline branch. The null-model setup branch then picks child 0 when the flag is set and child 1 otherwise. I'd rather not move the fetch into onViewCreated, because the ordering is documented: the setup method runs once with no data and again from the success callback. A flag keeps that flow intact and only fixes the state the user sees. The fade-in animation still runs either way.

The callbacks have a related problem. The error listener calls mFullView.setVisibility directly, and the success path goes on to parse and bind using the view. If the fragment's view has been torn down, or was never built, by the time the response arrives, mFullView is null. On success I'll return early after the view_animator switch and the log line when mFullView is null. On error I'll guard the setVisibility call and still log and alert. A test should cover three cases. First, an offline open should end on child 0 after onViewCreated. Second, an online open should show child 1 until a callback runs. Third, a success or error callback arriving while mFullView is null should not throw.